The Conversions helper class still carries some leftover naming and clutter. JavatoAS3Double names its parameter "fl" even though it takes a double. The integer-array conversion loop uses "str" variable names that were copied from the string version. The bitmap export keeps an unused result flag with a warning suppression, and it casts byte literals that do not need casting. This is a cleanup only, meant to make the code read correctly. Behaviour must not change.

This is readability work and does not change behaviour. JavatoAS3Double takes a double but calls it "fl", which suggests a float, so I'm renaming it to "number". The integer-array converter loops over freArray and passes each element through AS3toJavaInteger. Its locals are still called strInAIR and strInJava, left over from the string converter. I'm renaming them to intInAIR and intInJava. The null-on-failure element handling stays as it is, and the existing comment about indices lining up stays too.

In the bitmap path, the result of image.compress is stored in a "success" variable that is never read, which is why it needs @SuppressWarnings("unused"). I'm dropping the variable and the annotation and just calling compress. I'm deliberately not adding a check on its return value, because that would change behaviour and this is meant to be a rename-only pass. The argb fill array casts each 0x0F to byte. That value fits in a byte, so the literals autobox to Byte without the casts, and the array contents stay the same. I'm leaving the "alpha order" question in the comment untouched. No other files should need edits, since only locals and a parameter name change and Java callers don't depend on parameter names. Existing conversion tests, if there are any, should pass unchanged. A quick check that an integer array round-trips, with nulls for failed elements, would be enough.